When the Yandex native ad provider is configured with a missing (null) API key or block ID, calling loadAd crashes with a null pointer exception. The constructor already reports the problem through onLoadAdFailed. loadAd should quietly skip the request instead of throwing, so a misconfigured provider never brings down the host app.

The constructor reads mApiKey and mBlockId. It treats null or empty as a configuration failure and reports "Yandex native load fail. API_KEY or BLOCK_ID is empty" to onAdLoadListener. But loadAd only checks mApiKey.length() > 0 and mBlockId.length() > 0. An empty string is handled, while a null one throws before any request is made. The existing comment even says null keys would throw there. The fix is to give loadAd the same null-and-length check the constructor uses. I could store empty strings in the constructor instead, but then the two checks would drift apart. Guarding at the point of use is local and clear.

The comment above the constructor check also needs updating so it no longer says null keys throw. A test should build the provider with a null API key, and separately with a null block ID. It should call loadAd and check that nothing throws and no load request starts. The failure callback should fire once, from the constructor. Valid keys should still load as before.